The cloud AI task processors still import hashing from the old utils.HashUtils, debug flags from config.DebugFlags and logging from logging.AppLog. They should move onto the image digest utility and the current debug and logging modules. Resource ids must keep the same inputs, so caching and dedup behave as before.

AiDetectTaskProcessor builds its resource id from HashUtils.getBitmapKey of mSrcBitmap, concatenated with uuid, and runs the result through HashUtils.getMD5. It returns an empty string when BitmapUtils.isAvailable fails. The other task processors are moving to app.image.DigestUtils, debug.DebugFlags and logging.Logger2, so this one should follow. I can alias DigestUtils as HashUtils and Logger2 as AppLog on import, which keeps the call sites and logging lines in the body unchanged. Only the two hash calls need new names, hashBitmap and hashString.

The input stays free of any timestamp, so identical bitmap and uuid must still give an identical id. Unlike the enhance and expand processors, this one relies on that. I should confirm that hashString produces the same digest that getMD5 did, or any stored ids will stop matching. A test should pin down that repeated calls return the same id and that an unavailable bitmap returns "".